Opening a past wish tree from the history screen shows the current wish tree instead of the one tapped. The history view should display the tree that was passed in, with its tasks and wishes. Voice-playing screens also leave their media player unreleased when closed.

Right now initData always calls getWishTree(), which fetches the current tree. That happens even when the activity was opened with flag set to FLAG_HISTORY and a mWishTreeBean handed over from history, so the bean is ignored and the wrong tree appears. The simplest fix is an early branch in initData. When flag is FLAG_HISTORY and mWishTreeBean is non-null, I load the task list and the wish list by mWishTreeBean.id, call setupView, and return. I'm not changing getWishTree itself, because the normal entry path still needs it. If the bean is null, the code falls back to getWishTree so the screen isn't left empty. I still need to check that setupView works without the data that getWishTree would normally set first.

Separately, onDestroy calls stopVoice but never releases mMediaPlayer, so the native player resources are probably leaked. I'll release mMediaPlayer in onDestroy here and in the other voice-playing activities. A test should confirm that a history entry shows that tree's id, tasks and wishes, and that destroying the activity releases the player.